The map test checks that a run starts with enemies and no boss. It never checks that the player can steer their plane by dragging on the screen. Add coverage for that, so a broken drag-to-move control gets caught by the test instead of reaching players.

In this test, after the button tap and toPlay(), we only assert that GMap.boss is null and that GScene.getEnemyPlanes() has children, then call playOut(). Nothing drives the player's plane. My plan is to record GScene.getUserPlane().getX() first, then feed a gesture straight to Gdx.input.getInputProcessor(). The gesture is a touchDown at (240, 600), two touchDragged steps that each move 50 pixels left (and 10 pixels up), then a touchUp. After that the plane's x should be 100 less. I call the processor directly instead of using the Play tap helper because a tap has no drag segment. The extra imports are Gdx and InputProcessor.

There are a few edge cases. Enemies and timing could shift the plane slightly, so I compare with a 0.5 tolerance. The drag also moves 20 pixels vertically. Checking only x avoids depending on the y-axis convention. I still need to confirm that the plane moves one-to-one with the finger and is not clamped near the start position. The check goes before the boss and enemy assertions so that playOut still runs last.